Device-name lookup in getRealName returns a wrong real name when more than one known key appears in the incoming device name. Whichever entry the map happens to iterate first wins. It should pick the most specific match, meaning the longest key contained in the name, so results are correct and do not depend on map ordering.

Right now getRealName lowercases the incoming deviceName and walks deviceMap's entries. It takes the value of the first entry whose lowercased key appears as a substring, then breaks. Keys often overlap. A short model key can be a substring of a longer, more specific one. So the result depends on iteration order, which for a typical hash-based map is unspecified, and a generic key can shadow the precise one.

I'll keep the loop but drop the early break. I'll track the length of the best key found so far, starting below zero so any match counts. A match replaces the current result only when its key is strictly longer. Sorting keys by length up front would also work, but it's more machinery for a small map.

Ties at the same length still go to the first one iterated. A null or empty deviceName still returns null.

A test should give overlapping keys, such as a short key and a longer key that contains it. It should then check that a name containing both maps to the longer key's value, whatever the insertion order.